Glide currently writes its disk cache straight into the app's general cache directory, where its files mix with everything else stored there. Image cache files should live in their own dedicated subfolder, so they stay separate and can be managed or cleared without touching other cached data.

In GlideConfiguration's applyOptions, the DiskCache.Factory builds a DiskLruCacheWrapper rooted directly at StorageHelper.getCacheDir(UiUtil.getAppContext()), with a 100 MB limit. DiskLruCache treats its directory as its own: it writes a journal there and manages entries by file name. Sharing the root cache directory means Glide's files mingle with whatever else the app stores there. Any routine that clears or measures that directory also hits Glide, and the reverse may happen as well.

The fix is to hand Glide a dedicated child directory, a new File under the cache dir named "glide_image_cache", and keep the same size limit. I prefer this to a separate cache-dir helper in StorageHelper because it is one local change and needs only a java.io.File import. DiskLruCache should create the missing folder itself. Existing cached images at the old root simply become orphaned. Whether anything clears them still needs a look. A test should check that the cache directory Glide uses is that subfolder.